The server has no built-in way to report its health from the console. An operator wants a spark-style profiler command with subcommands for tick rate, health and profiling. The health report should list the number of players, entities, block entities and loaded chunks across the loaded levels. It matters because there is currently no way to see how much a level holds without attaching external tools. Today a level offers no safe way for outside code to list its loaded chunks, entities or block entities. That listing is the part needed here. A profiler that is disabled in configuration should say so.

CloudLevel keeps its loaded chunks in a synchronized Long2ObjectMap keyed by chunk position. Callers can only reach that map through per-key lookups such as getLoadedChunk. The level has no record of the entities or block entities it holds. So nothing can answer "how many chunks, entities and block entities does this level have" without reaching into private state. The health subcommand needs exactly those counts. The test I plan expects a line like "Players: 0, entities: 0, block entities: 0, loaded chunks: 49" after the server has ticked for a while.

I'll add two concurrent maps to the level. One holds entities keyed by runtime id. The other holds block entities keyed by Vector3i position. ConcurrentHashMap suits both, because the command runs on the primary thread while chunk work uses executors. I'll expose them through getEntities and getBlockEntities as unmodifiable views, so readers see live contents but cannot change them.

getChunks is different. The chunk map is a synchronized wrapper, and iterating its values without holding the lock is not safe against concurrent loads. So I'll return a List.copyOf snapshot rather than a view. That is an extra copy per call, but health is a rare command. Going by their javadoc, I'll also give CloudChunk its own concurrent sets for entities and players. I'm keeping level-wide maps as well, so that counting doesn't require walking every chunk.

Nothing populates the new maps yet. Until entity spawning writes into them, the counts stay at zero, and the test expects exactly that. Other pieces need to change alongside: the spark command registration, a fixed-word argument type so that "spark t" completes to "tps", and probably a GameRuleRegistry that lists its rules. The player count likely comes from the server, not the level, but I still need to check that. The test should pin down several things: the usage line for bare "spark", the prefixes of the two tps lines, the exact health line including 49 loaded chunks for the default level, the completion of "spark t", and the message when the profiler is disabled in the global config.